The image type codes for pixel buffers are written as bare integers (10, 11, 1) in the DICOM element reader and in the zip-backed image source. Readers have to know which BufferedImage type each number means. The checks should name these types plainly so they stay consistent across the two places and are easier to maintain.

Today ZipImageModelSource picks how to cast the decompressed buffer by comparing getImageType() to 10 and 11. Type 10 is read as byte[], type 11 as short[], and anything else as int[]. ImageModelSourceElement sets those same numbers, plus 1 for RGB, when it decides the decoder, sizes bytesPerPixel and fills the output buffer. The numbers match java.awt.image.BufferedImage's TYPE_BYTE_GRAY, TYPE_USHORT_GRAY and TYPE_INT_RGB. Nothing in the code says so except comments, and the two files can drift apart without anyone noticing. I'll swap each literal for the named BufferedImage constant rather than add a private enum or our own constants. The values are already the JDK ones, and using the JDK names keeps them compatible with whatever else consumes the type.

Behaviour must not change. The constants have the same int values, so the branches, the cast choices and the default int[] path stay the same. Both files need the BufferedImage import. A test should check that a byte-gray, a ushort-gray and an RGB element each produce buffers of the same length and array type as before.